The wrapper that groups downloads for the My Downloads screen and the download buttons no longer matches the download entity it wraps. The entity's fields now use plain names such as seriesId, seriesTitle, seriesThumbnailUrl, positionMs, durationMs and bytesDownloaded, so the wrapper fails to compile against it. Its own field names are vague: id, downloadItem and epsItems. Callers such as the new download icon button need to reach the wrapped entity by a clear name, and grouping code needs to add episodes to a wrapper. Everything the wrapper reports must stay as it is today.

Today DownloadEntityWrapper holds an id, a nullable downloadItem and an immutable epsItems list. Every accessor except hasEpisodes reads fields through names the entity no longer has: bytesDownloadedValue, series, seriesThumbnail, durationMsRaw, positionMsRaw and seriesName. The entity and the content-item mappers now use seriesId, seriesTitle, seriesThumbnailUrl, positionMs, durationMs and bytesDownloaded. So the wrapper has to follow them. Because I am touching every line anyway, I also give the wrapper's own properties names that say what they hold: contentItemId, downloadEntity and episodes.

I considered keeping the old wrapper names and only fixing the entity reads. But the download icon button reads downloadItem?.downloadEntity, so downloadEntity is the name it expects. It also matches the vocabulary the mappers now use. I make episodes a MutableList, still defaulting to an ArrayList, so the code that groups series episodes can probably append to a wrapper in place rather than rebuild it. That grouping code still needs a look to confirm.

The rename must not change which entity field each accessor reads. totalSize still sums only the episodes' bytes and returns 0 when there are none, as its comment says, and that comment now names downloadEntity. remainingTime and progress still use durationMs and positionMs only when there are no episodes, and progress still returns 0 when the entity is null. isFullyDownloaded still needs the position to equal the duration and to be above zero. That way two nulls or two zeros do not count as downloaded. hasDownloadedBytes still checks for a positive position. I note that title(), subtitle() and artworkUrl() read seriesId, contentItemId, thumbnailUrl and title in ways their names do not obviously suggest. That is worth a separate look, and I leave it out of this rename so the rename stays a pure mapping.

Beyond this file, every place that builds a wrapper with named arguments id, downloadItem or epsItems has to switch to the new names. So does every place that reads wrapper.downloadItem or wrapper.epsItems. Those are probably the downloads list, the details screens and the view models, and a project-wide search should find them. The DownloadEntity property renames themselves belong with the entity and the mappers.

Tests should pin down the following:
- totalSize equals the sum of the episodes' bytesDownloaded, and is 0 for an entity with no episodes.
- hasEpisodes is true only for a non-empty episodes list.
- progress is positionMs divided by durationMs for a standalone item, and 0 for a null entity.
- isFullyDownloaded is true when position equals duration and both are positive, and false when both are zero.
- hasDownloadedBytes turns on a positive position.
- Appending to episodes flips hasEpisodes and changes which fields title() and subtitle() read.